When a video is given as a bare file name, the app first asks the server for the real download address, but the screen shows no sign that anything is happening during that wait. Also, if signing the request fails, the error is only printed and the request goes out anyway. This lookup should behave like the app's other signed server requests, with the screen's spinner shown while it runs.

Right now, `VideoDownloader.download` handles a name without "://" by building the request itself. It takes `userFields()` from the `BaseActivity`, adds `fileName`, and calls `SignedRequestBuilder.buildSignedParams` with a random 16-character key. If that throws, it prints the stack trace and continues with `params` still null. It then posts straight through `NetworkUtil.postRequest` to `getDownloadFileUrl.do`, with `DownloadUrlHandler` as the callback. Because it skips the activity, no spinner appears, and a signing failure still sends a request with null params.

The context is already cast to `BaseActivity` for `userFields()`, so I will give the whole job to a `postSigned(fields, key, path, handler)` method on it. That method signs, shows the spinner and posts, so the signing, error handling and base URL live in one place instead of being copied here. The key must still be created here and passed to both the request and `DownloadUrlHandler`, since the handler probably needs it to read the answer. Two things still need a look: how `postSigned` reports a signing failure, and whether the spinner is hidden on every response path, errors included. After this, the `SignedRequestBuilder`, `NetworkUtil` and `ArrayList` imports are no longer used.

A test should check that a bare name causes exactly one signed post to that path, with `fileName` set and the same key given to the handler. It should also check that a URL containing "://" never reaches the lookup.